The auction list's countdown goes wrong once an auction has more than a day left. The day figure is frozen at the value from bind time, and only the part below a full day is timed. So the row never moves from one day to the next, and its timer runs out early while whole days still remain. Each row should count down the full time left, with days, hours, minutes and seconds all correct on every tick. The detail screen's countdown should agree with it.

In AuctionDeviceListAdapter, the bind code computes d, h, m and s from leastTime and sets the first label. It then starts a CountDownTimer on leastTime minus d whole days. onTick recomputes hours, minutes and seconds from the remaining seconds but always prints the captured d. Take 33 h 20 min left: d is 1 and only 9 h 20 min is timed. The row keeps showing 1天 the whole time, and the timer finishes long before the auction ends, so twelve hours later it shows nothing like the 21 hours actually left. The detail activity has a similar trick with addday and a "last day only" window, and I am removing that too so both screens behave the same.

I could follow the detail activity's pattern and patch the day label when the remainder drops under a day. That only holds up for a day or two and adds state. It is simpler to time the whole leastTime and derive xd, xh, xm and xs from the remaining seconds on every tick, then print xd instead of d. Timing the full span means leastTime * 1000 can exceed int range for auctions more than about 24.8 days out, so I need a long multiply (1000L). The remaining seconds still fit an int because they never exceed leastTime. A test should open the list and detail, advance the clock 12 hours from a 33 h 20 min start, and check that the row begins with "距结束 0天 21时 " and the detail shows day 0 and hour 21.